In PagedSongsRepository, the paging state type is imported under the misleading alias PlaylistItemOwner, though it is really PaginationMeta. Readers of the state subject and its doc comment are misled about what the state holds. It should be referred to by its real name, with behaviour unchanged.

Right now the file imports com.qualarel.zumba.dao.PaginationMeta under the alias PlaylistItemOwner. The stateSubject is typed as a BehaviorSubject of that alias and seeded with PlaylistItemOwner(false). The KDoc also talks about a "PlaylistItemOwner(false) state". The alias suggests something that owns playlist items, but the value is pagination metadata. That makes the repository's state stream hard to read. It also invites confusion with whatever real playlist-related types the project has.

The fix is to import PaginationMeta plainly and use it for the subject's type, the default value and the comment. I'm not adding a typealias or a wrapper, since the underlying type is already correct. Because the alias is local to this file, dropping it changes no public type: state still exposes the same BehaviorSubject<PaginationMeta>. Callers should need no edits, but I'll grep for any lingering PlaylistItemOwner references in this file. No new test is needed. Existing tests should still see an initial PaginationMeta(false) emission on subscribe.